The welfare data classes mark their nullable fields, getters and setters with `Nullable2` from an `annotation` package. This is a nonstandard, unclear annotation. Linters and Kotlin callers probably don't recognise it, so these nullability hints are lost. The classes should carry the standard AndroidX nullability annotation instead, with the same meaning on every element.

Right now `RewardPopupItemVo` imports `annotation.Nullable2` and puts it on `img` and `rewardText`, on their getters, and on the setter parameters. The class comment says both values may be null and the view must handle that. The problem is that `Nullable2` is an unclear, homegrown marker. Lint and Kotlin interop probably only understand well-known annotations like `androidx.annotation.Nullable`, so callers get no nullability warnings. I'm swapping the import and every use for `androidx.annotation.Nullable`. I'm not adding a custom alias or mapping the old name in tool configuration, because that would keep the odd dependency alive.

No behaviour changes. The fields, accessors and logic stay the same, and only annotation metadata moves. The same swap has to happen in `TaskRewardVo`, `WelfareSignRewardInfoVo`, `BannerDto`, `BookInfoViewDto` and the other users in the package. I still need to check that the module depends on androidx.annotation. Once nothing references `Nullable2`, it can probably be deleted. A compile check is enough here; a unit test could not confirm the getters report `androidx.annotation.Nullable`, because that annotation is not retained at runtime.